The AI avatars screen takes its style thumbnails from a separate StyleIcons holder, and it imports R from a shared res package instead of the app module's own R. This is a second way of referencing drawables alongside the module's normal resources. The five avatar styles should keep their order, labels and type strings, but their icons should come straight from the module's own drawable resources.

Today AliAIAvatarsFragment builds its list of StyleBean entries from StyleIcons fields: cartoon3d, artwork, handDrawn, sketch and anime. Each entry pairs the icon with a label and the type string that goes to ProcessConfig. The icon holder and the res.R import sit beside the module's own resources. The image style fragment is being moved off its StyleIcons and Dimens holders onto com.ellerix.main.R, so I want this fragment to follow the same pattern. Otherwise the project would keep two ways of naming the same drawables.

I'll drop the StyleIcons import, switch the R import to com.ellerix.main.R, and point each bean at R.drawable entries. handDrawn becomes hand_drawn to match resource naming; the others keep their names. The labels, the type strings ("3d", "artstyle", "handdrawn", "sketch", "anime") and the order stay as they are, so selection and processing behave the same. Before building I still need to confirm that all five drawables exist under com.ellerix.main, and whether anything else still uses StyleIcons or res.R. A quick check should show that the adapter renders five items in the same order, each with a visible icon.